The duration formatter in CallHistoryView, and its copies in the call-history details fragment and activity, is named and documented as if it turned minutes into hours:minutes. Every caller passes a count of seconds and shows the result as minutes:seconds. The misleading name keeps needing "despite the names" comments and invites misuse. It should be named and described for what it does, with output unchanged.

Today formatHoursAndMinutes takes a parameter called totalMinutes, returns the quotient by 60 plus a colon, and appends the remainder of 60, zero-padded when it is a single digit. So 125 gives "2:05" and 7 gives "0:07". The call-history details fragment and activity each hold their own copy with the same arithmetic. Their Javadoc already admits the input is seconds. The callers there pass mediaPlayer.getDuration() divided by 1000, SeekBar progress in seconds, or 0. The logic is right and only the naming lies, so I am renaming and not rewriting anything.

I rename the method and its locals to formatMinutesAndSeconds, totalSeconds and seconds in all three places. I rewrite the Javadoc so it no longer apologises for the name. I update every call site and the ParsersTest reference. Merging the three copies into one shared helper is tempting, but it is a separate refactor, so I leave it out. Behaviour must stay the same: the activity's longer copy can simply return the quotient concatenated with the padded seconds. The minutes stay unpadded, there is no wrap at 60, and negative input is not handled. The existing test, which pins "2:05" for 125 and "2:10" for 130, should keep passing under the new name.